In UserLaunchRecruitmentActivity, when a network response arrives with no body, the two response handlers still try to parse it as JSON. The code should recognise a missing body the same way it already recognises empty, "[]" and "null" replies, rather than attempting to parse nothing.

Both callbacks, the one that resets pullRefresh and the one that hides pBar, read response.body() into respone. They guard only against "", "[]" and the string "null". A real null body gets past all three comparisons, because in Kotlin a comparison between a string literal and a null value is simply true. So respone goes straight into JSONObject(respone). That probably throws inside the try block, and the reply is then treated as a parse failure instead of an empty one.

The smallest fix is to put an explicit null check at the front of the same condition in both places. Short-circuit evaluation keeps JSONObject from ever seeing null, and Kotlin's smart cast then treats respone as non-null. A shared helper would be tidier, but these two sites copy the same pattern, so I'm keeping the edit local. A test should feed each handler a null body and check that no parsing is attempted.